During connection setup and while notifications arrive, data from the BLE layer is sometimes wrong and the setup sequence sometimes misbehaves. When a notify or indicate characteristic updates quickly, the delegate and the receive hook can be given a newer value than the update actually being handled. The data for earlier updates is lost or duplicated. After service discovery and after an MTU change, the command queue is also touched straight from the GATT callback thread. This races with normal queue processing. Each update's data should reach the delegate exactly as it arrived, and the connect sequence should run reliably.

Today the handler code that processes a characteristic update reads the payload with ch.getValue() when it runs, for both delegate.didRecvData and onRecvData. That read happens later, on the handler, not at the moment of the callback. The characteristic object is shared, so another notification can overwrite its value before the handler gets to it. The message object already carries a Command that holds a value field. That value is probably captured when the update comes in, so it is the right payload to pass on. I'll use ((Command) obj).value in both places so that each handled update sees its own bytes.

The second problem is threading. onServicesDiscovered and onMtuChanged run on the Bluetooth callback thread. Inside them, the code calls sendCommand and advanceQueue directly. It also reads and sets module.active. Everything else that drives the queue probably runs through mStatusHandler, so these calls race with it. The head command could be advanced twice or read half-updated. I'll post the device-info reads, the setting of active, and the two marker commands as one Runnable on mStatusHandler. In onMtuChanged I'll post the advanceQueue call the same way. Adding locking around the queue would also be possible, but moving everything onto the one thread that already owns the queue keeps the ordering rules simple. The comment about MTU first, then the gatt marker, only holds if both are queued together in one place.

The order stays the same inside the posted block. The device-info reads are queued first, and only while !compact.active. Then comes the MTU command keyed by compact, then the gatt marker. Because all of it runs in one Runnable, nothing from another thread can slip in between them. The connect timer is still scheduled at once in the callback, so the timeout still covers the whole setup. The retry through gatt.discoverServices() on failure stays where it is.

A few details need care. compact must become final so the anonymous class can capture it. The gatt marker now reads BLEObject.this.gatt when the Runnable runs, not when the callback fires. If a disconnect or reconnect swaps that field in between, the marker may point at a different object, so I should check how the teardown path treats pending posts. The same applies to a posted advanceQueue that runs after the connection is gone. It probably needs to handle an empty queue harmlessly.

A test should check three things. First, when two notifications arrive back to back, the delegate receives each payload as it was at arrival, even if ch's value has changed since. Second, after discovery the commands are queued in order: device-info reads only on the first connect, then MTU, then the gatt marker. Third, the queue advance after an MTU change runs on the handler thread, whatever the MTU status.